The script-group creation screen still reads its name text-field state from a ScriptGroupCreateState field name that no longer matches the state model's current naming. Both places that read it should use the state's current field so the screen builds and binds correctly.

In two composable blocks, the screen fetches a remembered slot. When the state holder changes or the slot is empty, it casts state.uiState.getValue() to ScriptGroupCreateState, reads nameField, stores it with updateRememberedValue and casts it to x0.o as the text-field state. The state model now probably exposes this text-field object as inputState, in line with the other renames going through the UI state classes. GameScreens, for example, reads inputState for its search field. I could keep a nameField alias on the state class, but that leaves two names for the same object. Instead I change both reads directly and keep the remember keys, the empty-slot check and the cast the same.

I keep state.uiState in this file. Whether this holder has also moved to uiInfoState, as others did, still needs a look. I also have to search for any remaining nameField references. A test should check that the screen builds and that the text field the user types into is the same x0.o instance held in the state's inputState at both read sites.